The SpineWorm enemy refers to libGDX types and members through short, unclear names that do not exist in the libGDX API. Examples are the batch and vector types, the single-letter rectangle fields, and the one-letter animation and texture-region calls. As a result the class does not build against the real library, so levels with worms cannot be played or tested. I want SpineWorm written against the actual libGDX API, with the same behaviour as today: the same placement on screen, the same egg and animation drawing, and the same un-flipping of the shared frames on reset.

Today SpineWorm imports `g2d.b_2` and `math.n`, and it uses them as the draw batch and as the vector passed to `setMovementSpeed` and `setInitPosition`. It reads the spawn bounds as `o.bounds.c`, `d`, `e` and `f`, and it writes `screenRectangle` through those same fields. It picks animation frames with `a(stateTime)`, walks the frame array through a field called `a`, and during reset checks `j()` on each frame before calling `a(false, true)`. None of these are real libGDX names, so the code cannot compile against the library. Spring has the same problem. Player and the new level test already use the proper names: `x`, `y`, `width`, `height`, `getKeyFrame`, `Batch`, `Vector2` and `Animation<TextureRegion>`.

The fix is to translate each unclear name into its real equivalent, and the surrounding code shows which one. The four bounds arguments go to `createSpineWorm` in position, size order. The centring comment speaks of a 38-wide sprite, so `e` is the width and `c` is x. The reset loop exists to flip frames "back upright" when `faceToDown` is set. That makes `j()` `isFlipY()` and `a(false, true)` `flip(false, true)`. The frame field becomes `getKeyFrames()`, and `a(stateTime)` becomes `getKeyFrame(stateTime)`. I prefer this to adding local aliases or wrapper types for the odd names, because an alias would keep the unreadable spelling and still need a mapping onto the real API somewhere.

Behaviour must not drift. Both in the constructor and in `act`, the x position stays `transformToScreen(body.getX())` minus half the width, and the y position stays the screen transform of the body's bottom edge. The egg state still draws `TexturePath.spine_egg`, and the reset still touches only frames that are flipped on y. The frames are shared, so flipping an unflipped one would break other worms.

Other code has to line up with this. `Enemy` and `GameActor` need `draw(Batch, float)` and a `Rectangle` `screenRectangle` so the overrides still match, and `Enemy.setMovementSpeed` has to take a `Vector2`. `NewAssetsManager.getAnimation` probably returns an `Animation<TextureRegion>`, since Player assigns it to one. If it does, the loop variable typed as `TextureRegion` fits `getKeyFrames()`, but that still needs a look. Spring gets the same treatment, and the body classes and `WorldUtils` are likely to need it too.

The level test builds a worm from a `Rectangle` at y 64, sized 24 by 24, and hands it a CloudPig generator. A test there should pin down three things. First, the worm's screen rectangle is centred on its body after a frame. Second, a player landing from above makes it fall, and touching it from the side kills the player. Third, after a reset from the fallen state, no frame of the shared `spineWorm` animation is left flipped on y.